Tidy up the push code. One spot writes the URL type out with its full package name, unlike the rest of the file. A comment points to "777" as a line number, but that no longer points at the wait it means. Both make the code harder to read and trust.

While parsing the server part of a push spec, the code builds the address with a fully qualified java.net.URL. It checks that the protocol is "https", that the host is not empty and that there is no query. Writing the package inline is noise. I want the short name URL. That needs a java.net.URL import at the top of the file. I still have to check whether one is there already and whether some other type called URL is imported, which would clash. The behaviour stays the same; only the reference is spelled differently.

In the test path, the comment on clearing testFiredAt says the reset stops an earlier ring from satisfying "the wait at 777". A hardcoded line number goes stale as soon as the file shifts. The wait does come later in the same method, so "the wait below" stays true without tracking numbers. No test is needed beyond the file still compiling.